The status bar binding class, like the other view binding classes, is hard to read and maintain. It calls helpers with opaque names such as Y, Z, c0, d0 and d0.d_2.b0, and its comments describe behaviour in those same terms. It also does not implement the rest of the standard data-binding contract. It should use the standard binding lifecycle names and fully satisfy that contract, so readers can follow it and it plugs into the framework cleanly.

Today the constructor builds its view array through d0.d_2.b0(root, 6, viewIdIndex). It tags the root with d0(root), raises pendingFlags to 1 under the instance lock, and then calls c0(). Y() clears the flag and Z() reports whether it is still set. From how they are used, these are probably the binding base's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I intend to switch to those names. I will use mapBindings with null for the component and includes, and keep the count of 6 and viewIdIndex. The comment inside the lock needs rewording too, so it still says the flag is raised before requestRebind() and stays true until executeBindings().

The layout has no variables or observable fields. So invalidateAll() can be empty, setVariable() can return false, and onFieldChange() can return false. The flag handling and the casts into the superclass stay exactly as they are, including objects[5] as a plain View. The sibling binding classes get the same treatment. A test should build the binding on an inflated layout and check that hasPendingBindings() is true until executeBindings() runs. It should also check that setVariable returns false for any id.